Every time someone constructs a TimeStampApi, the shared trusted-certificate chain is wiped out. Any instance created later silently discards certificates that another instance already registered, and timestamp verification then fails. Verification should also never pass when no trusted certificate is configured at all. The tests should pin down both behaviours.

Right now the TimeStampApi constructor registers BouncyCastle and then unconditionally assigns a fresh Hashtable to the static TIMESTAMP_CERTCHAIN. Because the field is static, creating any new instance throws away whatever setTimeStampX509Cert put there through another instance. doVerifyTimeStampCertChain only returns false when the table is null. An empty table goes on into chain checking, and whether that path rejects is unclear. I'll have the constructor create the table only when it is still null, so all instances share one chain. I'll also have verification return false explicitly when the table is null or has size zero. I'm not moving the chain to a per-instance field, because callers probably set the cert on one object and verify on another, so sharing is the intended model.

In the test, after a successful verify, I'll construct a new TimeStampApi and assert that the token still verifies. Then I'll clear TIMESTAMP_CERTCHAIN and assert that verification fails. The existing foreign-chain loop relied on the constructor resetting the table, so it now has to clear the table itself before setting the unrelated cert. Otherwise the cert left in the table by the previous iteration could let it pass.